The notification code counts due tasks by calling an opaque helper, `d_2.s`, imported from a Material date-picker package. That package is unrelated to task logic, and the name hides what the method does. The app's own task service should supply the due-task count instead, so the code reads clearly and stays maintainable.

Right now `showNotification` in AlarmReceiver builds a `d_2` from `com.google.android.material.datepicker` and calls `s(context)` to get the number of due tasks. It returns early when that count is zero. After that it fetches today's tasks through `TaskDaoImpl`. The same cryptic class is used in several other places: TaskCompletedService, DatePickerFragment, WidgetContextMenuActivity and ItemClickListener. Those callers use `b`, `h` and `m` as well as `s`. So swapping only this one file would leave the codebase split between two helpers.

I'm pointing every caller at the project's own `TaskServiceImpl`, with descriptive names: `getDueTaskCount`, `completeOrSkipTask`, `finishOneOffTask` and `getTask`. I'm not keeping a thin wrapper around `d_2`, because that would keep the odd dependency alive. Behaviour should not change: the zero check and the early return stay as they are. A test should confirm that `getDueTaskCount` returns zero when nothing is due, so that no notification is built. It should also confirm that the notification is dismissed once the last due task is completed.